The DxMath helper that gives the direction from one point or object to another is named getPosition, yet it returns an angle, not a position. Objects also have their own getPosition(), so a call like DxMath.getPosition(getPosition(), target.getPosition()) is hard to read and easy to misuse. The helper should have a name that says it returns an angle, and every caller should use it, from the joystick handling and drawing to AI steering, bullets, enemy facing checks and push-apart. Behaviour must stay exactly the same.

In this class the touch handler passes the result of DxMath.getPosition(LS_X, LS_Y, lastx, lasty) to hero.setSpeed as the move direction. It passes the right stick's result to hero.setAngle. The draw code feeds the same value to DxMath.sin and DxMath.cos to place the knob on the stick rim, and the comment there says angle 0 points up. So the value is plainly an angle in the game's own convention. Elsewhere the same helper is used with object pairs and with position pairs, such as getPosition(obj, target) and getPosition(getPosition(), target.getPosition()). Its results feed setAngle, move(distance, angle), and the front-half checks that use getPositiveAngle. Nothing reads it as coordinates.

I'll rename the helper outright instead of adding a second name that forwards to the old one. A forwarding alias would leave two names for one thing, and the misleading one would keep showing up in new code. Since the callers are all in this project, changing them in one pass is manageable. The coordinate, object and position overloads all need the new name. That includes the nested call inside getPositiveAngle in HeroBullet_06_a and the repeated calls in Enemy_08. The definition in DxMath itself still needs a look, both to rename every overload there and to check that no overload is left named getPosition. Any leftover caller would then fail to compile rather than silently mean something else.

The arithmetic must not change. The result should be identical for every call, including the wrap into -180..180 that callers do afterwards. A test should pin the value for a few fixed pairs, such as a target directly above, to the right, and below the origin. It should also confirm that a finger outside STICK_ROUND still draws the knob at the same rim point as before.